Fragments get the signed-in user through an accessor named getUser_2. It is unclear what the name means, and it doesn't say that it returns the current user. Callers should use a name that reads as the current user. Code that builds adapters and checks permissions should then be easier to follow.

In this form fragment, onCreate passes getUser_2() into EmergencyContactFormAdapter along with the context, emergencyContact and the fragment itself. inflateMenu returns early when getUser_2() is null, and otherwise inflates save_menu and sets the save item's enabled state from saveEnabled. Nothing is wrong with the behaviour. The trouble is the name: getUser_2 gives no hint that it is the logged-in user. Many other fragments call it the same way, including the user and org-unit selectors, the poll and broadcast recipients screens, MySitesFragment and ArchivedConversationsFragment.

I am switching callers to getCurrentUser(), which has to exist on BaseFragment and return the same user. That way the null-check in inflateMenu still hides the menu when nobody is signed in. Keeping getUser_2 as a thin alias would leave two names for one thing, so every call site across the fragments moves together. I still need to check whether getUser_2 has any remaining references before it is dropped. A test should pin down that the save menu is not inflated when getCurrentUser() is null, and that the adapter receives the same user.